On the home screen, PendingPingNotificationInfoOverlayFragment cannot be injected, because the activity graph has no injector registered for it. The same module also binds both WebViewSharedViewModel and WebViewEmptyViewModel as a plain ViewModel. A shared ViewModelFactory cannot tell those apart by class, and the graph probably reports a duplicate binding. The home screen needs to resolve each of its view models by its own class and to inject the pending ping notification overlay. That way the overlay can show with its dependencies, the same way other screens' fragments do.

Right now HomeActivityBindingModule declares bindSharedViewModel and bindEmptyViewModel as bare @Binds methods that both return ViewModel. Two unqualified bindings of one type in one graph conflict. Even if only one existed, ViewModelFactory, which is probably keyed on the view model class, would have no way to find the right one. The module is also annotated as a plain @Module with no subcomponents, so the activity's AndroidInjector map has no entry for PendingPingNotificationInfoOverlayFragment, and injecting it in that fragment fails at runtime.

I'll turn both view model bindings into map contributions with @IntoMap and @ViewModelKey, using each view model's own class as the key, so the factory can look them up. I'll rename the empty one to bindWebViewEmptyViewModel to match the override that WebViewEmptyViewModelModule declares; that interface still needs a check that it uses the same name. For the fragment, I'll list its subcomponent in the module's subcomponents and bind its Builder into the AndroidInjector.Factory map under @ClassKey(PendingPingNotificationInfoOverlayFragment::class). The subcomponent's backticked name is unclear, but it has to match the type that exists exactly. I'll keep this module as an interface rather than reworking it into a contributes-style abstract class, though the other activity modules that change alongside it are a mix of interfaces and abstract classes. Those are the FirebaseMessaging, ChangeAddress, WealthApplyInfoOverlay and SavingsLandingPageFTB modules.

One edge case: any other module that still binds a bare ViewModel in the same graph would clash again. Those need the same treatment. A test should check that ViewModelFactory creates WebViewSharedViewModel and WebViewEmptyViewModel on the home screen. It should also check that PendingPingNotificationInfoOverlayFragment injects without an exception when attached to HomeActivity.